Channel discovery breaks in two ways. When a service is removed and its info no longer carries an IPv4 address, handling the event throws. And the uuid ends up as whatever TXT entry comes last, not the actual uuid. Removal events should be handled cleanly, and only the real uuid entry should be reported.

In `serviceRemoved`, the listener builds a `DiscoveredService` by calling `getInet4Address().toString()` on the event's info. By the time a service goes away, that address is probably no longer resolved, so the call can return null and the handler throws before it reads the port or TXT data. I'll read the address into a local first. If it is null, I'll leave `host` null rather than inventing a value. Consumers of `host` probably need a look to confirm they tolerate null.

The TXT loop walks the length-prefixed entries and assigns every decoded entry to `uuid` after stripping "uuid=". Any other key overwrites it, so the uuid is really just the last entry. I'll assign only when the entry starts with "uuid=". A service with no uuid entry then leaves `uuid` unset.

Tests should cover three cases: a removal event with a null IPv4 address, a TXT record where the uuid is followed by other keys, and a TXT record with no uuid at all.